After a user picks Steam on the game-platform screen, the home screen still shows the discover cards for mobile games that were fetched during the splash. Choosing a platform should make the game list reload, so the discover list matches the chosen platform.

When the user taps a platform in ChooseGameActivity, the code maybe restores the default skin, sets UserSession's platform, and opens MainActivity. GameListManager is a singleton, though, and its paging state stays as it was. The splash has already requested the discover cards for the default mobile platform, so MainActivity probably reuses that state and continues on a list that belongs to the wrong platform. I plan to call GameListManager.getInstance().resetPaging() right after setPlatform and before navigating, so the next load starts fresh with the new platform. Clearing the list inside MainActivity would be the wrong place, because the stale state comes from the moment the platform changes. I still need to confirm that resetPaging drops the cached detail and that the next fetch reads the platform from UserSession.

The FlashActivity test already checks the platform, the skin and the started MainActivity. It should also wait on Backend until hasDiscoverList() is true and the first discover entry's game_name is the Steam fixture's "地牢传说". That fails if the mobile cards from the splash survive the choice.